The view accessor for the "Where am I" screen is still named after GPS, which misleads anyone reading callers and tests. Other misleading names in the codebase (constructor parameters, thread and label fields, dashboard navigation) are being fixed at the same time. This test should fetch the screen under its renamed, accurate name so it keeps compiling and stays readable.

Right now WhereAmITest reaches the TrackingCanvas instance through phone.view.getGpsScreen(). It then reads that instance's lineEnds and private tileMap fields by reflection. It checks that setting a location wraps the area label into lines, and that tiles show up in the TileMap's tileCache as ImageLoaders with an image. The accessor is being renamed to getWhereAmIScreen across the project. KeyActionHandler, HomeCommand, LocationUpdater and TrackManager all move to the new name, so this test has to follow or it stops compiling. The other renames, such as updateLabel to label and tileLoadingThread to repaintThread, leave lineEnds and tileMap alone, so the reflective field lookups by name stay valid.

The only edit is therefore the two accessor calls. The assertions keep checking the same behaviour, just against the renamed getter. The remaining view and model accessors used here probably still need a quick check against the renamed API.